Visibility calls in CommonAlarmDialogFragment pass bare integers: 8 to hide the subtitle, instruction, sensor-names view and keypad container, and 0 to show the sensor-names view. A reader has to know Android's visibility codes to follow how the alarm dialog decides what to show. The same pattern runs through the app's other screens. I want these calls to use the framework's named visibility constants, so the intent reads straight from the code. On-screen behaviour must not change at all, and nothing else in the dialog should be touched.

Right now CommonAlarmDialogFragment sets visibility with magic numbers. In the zone-data update, an empty subtitle or instruction string calls setVisibility(8) on that view. Otherwise the view gets the text, and, as the comment says, nothing makes it visible again. The alarm-info update hides sensorNamesView with 8 when partition detail is off. When there is alarm text, it shows the view with 0 and then sets the text, with a null check first in both branches. The view-creation code hides the keypad container and sensorNamesView by default with 8.

The integers are View.GONE and View.VISIBLE. Nothing is broken, but the literals hide what is meant, and the meaning only comes across through nearby comments. I'm swapping each literal for the matching constant from View. That is a compile-time substitution with identical values, so behaviour can't change.

I'm not touching the control flow. The one-way hiding of subtitleView and instructionView stays as it is, and so do the null checks on sensorNamesView and the conditions on TextUtils.isEmpty and SessionManager.isPartitionDetailEnabled. Wrapping the branches in a helper, like the BaseFragment.setViewVisibility helper used elsewhere, would also work, but it changes the shape of the code for no gain. That helper is still called with a raw 8 in FragmentObserver2, which I'm leaving alone here. Plain constants keep this a pure readability pass, so review comes down to checking 8 → GONE and 0 → VISIBLE.

View is already used in this file for the sensorNamesView locals, so it should already be imported. I'll confirm that at compile time. The same cleanup is being done across the other fragments and adapters, and files that lack the android.view.View import need it added. No literal should be turned into INVISIBLE by mistake.

A test doesn't need new logic. It should pin down the existing behaviour. An empty subtitle or instruction leaves that view GONE. Sensor names are GONE when partition detail is disabled, and VISIBLE with text otherwise. The keypad container and sensorNamesView start out GONE after the view is created.